When the calendar day format is changed in the format spinner, the month views do not pick up the new format. MonthFragment's format-change handler never fires. Selecting a format should update the displayed months right away, not leave them showing the old format.

In CalendarFragment's spinner onItemSelected, when the selected position maps to a different SkyCalendarDaysFormat, I store it in mCalendarFormat and post it on RxBus under the literal tag "FORMAT". If the pager has an adapter, I also push the format to the MonthViewPagerAdapter. The existing comment already admits the problem. MonthFragment's onFormatChange listens on ACTION_FORMAT_CHANGE, not "FORMAT", so the event goes nowhere and already-created month fragments keep the stale format.

The smallest fix is to post under ACTION_FORMAT_CHANGE and correct the comment. I'd rather do that than add a second subscriber for "FORMAT" or rename the subscriber's tag. The constant is what the receiver uses. Keeping the adapter update is fine because it probably covers fragments created later. I still need to check whether anything else subscribes to "FORMAT". A test should select a new format and assert that a visible MonthFragment's onFormatChange receives it. Reselecting the current format should post nothing, since the inequality check guards it.